When a network's settings JSON is missing a required key such as "k", the config constructors fail with the generic load-failure exception. That makes bad configuration look the same as a runtime ad-load failure. Callers need a distinct, clearly named error for invalid network settings.

Right now UnityAdsConfig reads gameId with getString("k"). A JSONException from that read is wrapped in AdLoadException2 tagged "UnityAds", and that type is also what the constructor declares. Chartboost, Tapjoy, IronSource, AppLovin, AerServ and DoubleClick work the same way. That is also the type in AdNetworkAdapter.configure. So anything catching AdLoadException2 can't tell a malformed settings payload from a real load failure. I'll switch all of them to InvalidSettingsException with the same network-name tag and cause, and I'll keep the getString calls as they are. That way a missing "k" still aborts construction and gameId is never left null.

I'll rename across the shared interface and every config and adapter in one sweep rather than subclassing the old exception. The checked signatures of configure and the constructors must agree. Configs that never throw, like MoPubToggleConfig, only need their throws clause updated. Whatever calls configure probably needs its catch blocks reviewed. A test should check that JSON without "k" raises InvalidSettingsException carrying the JSONException as cause, and that valid JSON sets gameId.